In DownloadDialog, the list used to decide whether a downloaded file is an image is named as if it held image names. It actually holds file extensions. Readers misread the check, so the name should say what the list contains. Behaviour must stay exactly the same.

The field `imgNames` holds "jpg", "png", "gif" and "jpeg". The loop that picks `currentFileType` and the `items` options walks it with a variable called `imgName`. Those values are extensions, not names. The comment above the loop already talks about "extensions", so the identifiers disagree with the comment. Renaming the field to `imgExtensions` and the loop variable to `imgExtension` makes the code read the way the comment does. I only rename. The `contains` check keeps its current, case-sensitive behaviour. Changing how matching works would be a separate, visible change and needs its own decision.

The field is private, so only this class can refer to it. I should still search the class for any other use of `imgNames` so the build doesn't break. There is no new behaviour to test. Existing cases, such as a ".png" name getting the "Pictures" option, should pass unchanged.